The hand-written serializer for the checkout cart model is hard to read and review. In childSerializers the shared String and Double serializers sit in locals named a and b, so the thirteen-entry array gives no hint of which element is a string, a double or a nullable one. deserialize and serialize hold the model's serializer table in a local called localModel, which does not say what it is. serialize also fetches the companion object and never uses it. I want descriptive names and no dead locals, matching the cart serializer beside it, with behaviour left exactly as it is today.

This serializer hand-builds the encode and decode logic for CheckoutCartUIModel. childSerializers takes CheckoutCartUIModel.serializers and then puts String.serializer() in a and Double.serializer() in b. It returns an array whose order has to match the descriptor exactly: a, a, b, b.nullable, b, a.nullable, a.nullable, a, a.nullable, a.nullable, a, followed by the lazy list serializers at indices 11 and 12. deserialize and serialize each load the same serializers table into a local called localModel. They use it for the deductions element at index 11 and the feesList element at index 12. serialize also assigns CheckoutCartUIModel.Companion to companion, and nothing reads it.

The code works, and the problem is only how hard it is to check. With one-letter names, checking whether position 3 really is a nullable double means going back to the declarations. localModel suggests a model instance when it actually holds the serializer table. childSerializers already calls that same table serializers, so the file uses two names for one thing. The sibling CartUIModel serializer has the same habits and gets the same cleanup, so both files end up alike.

I am keeping the change to renames and one deletion. a becomes stringSerializer and b becomes doubleSerializer. localModel becomes serializers in both deserialize and serialize, which matches childSerializers. The unused companion local goes. I could inline String.serializer() at each array slot, but that would repeat the call at every slot and lose the visible sharing, so I keep the two locals. I also leave the array order and the serializers[11]!!.value and serializers[12]!!.value lookups untouched. Any reordering would quietly break the index match with the descriptor, and the unchecked casts to List<CartFeesUIModel> and KSerializer<List<CartFeesUIModel>> should stay exactly as they are.

The edge cases are about naming. Calling the new local serializers inside deserialize and serialize shadows nothing, because each function previously referred to the companion's table only through CheckoutCartUIModel.serializers. Every indexed access has to be renamed, or the file will not compile, and the compiler will catch any I miss. The bitMask updates, the default checks against "" and emptyList<CartFeesUIModel>(), and the nullable wrappers stay the same. Dropping companion has no side effect anyone relies on, apart from possibly touching the companion, and the serializers access on the next line goes through the same object anyway.

The CartUIModel serializer also needs changes. There a becomes stringSerializer, the shared nullable local becomes nullableString, localModel becomes serializers, and the dead companion local in serialize goes. I should grep for other generated-style serializers in the module that use the a/b/localModel pattern. Whether to sweep those in now is a judgement call, and I lean towards doing only these two.

For tests, behaviour has to come out byte-for-byte identical. A round-trip test on a CheckoutCartUIModel with every field set, including non-empty deductions and feesList, should encode and decode back to an equal value. A second case should use default values and confirm that default fields are still left out and decode back to their defaults. It is also worth asserting that childSerializers returns thirteen entries with the nullable markers at the same positions, so any later edit that reorders them fails loudly.